The order list adapter works, but its constructor, `onCreateViewHolder` and `onBindViewHolder` are hard to read and maintain. The bound holder goes by the awkward name `holder1`. A generic value is read into a local that is never used. A cast is redundant. Several one-shot temporaries exist only to make a single call. One amount variable is named after the method that produced it. I want these methods cleaned up so the binding logic for both order feeds reads clearly. What each row shows on screen must not change in any way.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` parameter called `holder`. It immediately casts that to `OrderViewHolder` and stores the result in `holder1`. Every view access after that, a few dozen of them across the all_orders branch and the other feed, goes through `holder1.binding`. The name says nothing and makes the long method noisier than it needs to be. I want the typed holder to be the one called `holder`. To avoid shadowing, the incoming parameter becomes `viewHolder`. Parameter names on an override carry no meaning to callers, so this is purely local.

A few other spots carry clutter of the same kind. In the constructor, `AppConfigStore.getInstance(context)` goes into a `configStore` local that is then assigned to `userSession` and never used again, so I assign it directly.

In `onCreateViewHolder`, `FragBseOrderAdapterBinding.LAYOUT_FLAG` is read into `layoutFlag` and never used. Reading a static field like that probably has no effect worth keeping, since the binding class is touched on the next line anyway. The cast on the result of `DataBindingUtil.inflate` is also redundant, because that method is generic and infers the binding type from the assignment target.

Inside the bind method, two branches of the subtype logic each pull a binding field into a `View` local just to call `setVisibility` once: `authLayout` for `llAuth` and `authenticateView` for `tvAuthenticate`. Calling `setVisibility` on the binding field directly is the same call on the same object.

In the all_orders amount path the parsed value is called `parseDouble`. That echoes the method and reads badly next to `Double.isNaN(parseDouble)`. The other feed already calls the same thing `amountValue`, so I use that name in both places. The two declarations sit in separate else blocks of separate outer branches, so there is no redeclaration clash.

I am deliberately not restructuring anything. Two other options suggest themselves: pulling the duplicated status-colour chains into a helper, or caching `holder.binding` in a local. Either would touch the ordering of calls and the set of conditions, and I want this change to be reviewable as a rename with no chance of altering what a row displays. The conditions, string keys, colour resources and listener constructions such as `ActionClickListener(this, order, holder, 5)`, `ToggleClickListener(22, holder)` and `RefreshClickListener(holder, this, order, position, 1)` keep their arguments and order. Only the variable passed changes name, and it is the same object. The comments stay where they are, and the one about the shared `numberFormat` still applies unchanged.

To be sure nothing else breaks, I will compile and check that no leftover `holder1` reference exists anywhere in the method. Nothing outside this class should depend on local names. A test for this should bind rows from both feeds and assert the same visible outcome as before. For the all_orders feed, that covers status text and colour, the client name with and without a client code, "-" for a literal "null" order number, and units versus amount display, including the "Y" all-units case. For the other feed, it covers `llAuth` and `tvAuthenticate` visibility and text for demat, NRP/SIP and first-order cases, plus the click listeners being attached to the same views.